When a runner passes a waypoint on their route, the audio coach announces the distance covered so far. It always reads that number as kilometres, even when the runner uses imperial units and the coach says "miles" after it. At 1.3 km a runner on miles hears "1.3 miles". The announced waypoint distance should be converted to miles when the speed unit is imperial. Metric runners should keep hearing kilometres, and both cases should be covered by tests.

In AudioCoach, the waypoint announcement plays "doorkomst_kilometer-1". It then passes `tussentijd` straight to `appendNumberMetKomma`, and after that picks "afstand_km" or "afstand_mi" from `speedUnitIsMetric()`. The unit word follows the setting but the number does not. `tussentijd` is in kilometres, so imperial users hear a kilometre value labelled as miles. That is the whole bug.

The fix is to make the number follow the same setting that chooses the unit word. When the unit is not metric, I convert through the run's formatter with `convertDistanceToImperial`, which works in metres, so I pass `tussentijd * 1000`. I use the existing formatter because it keeps the conversion and any rounding the same as elsewhere in the app, rather than putting a new mile factor in the coach. The metric path keeps `tussentijd` exactly as it is. `appendNumberMetKomma` should still split the imperial value into whole and decimal parts. I probably need to check its rounding, because 1.3 km is about 0.81 mi and the clip should come out as "0 komma 8".

For tests, the existing IntervalCalculatorTest waypoint moves to 1300 m. That test now runs with the coach on in metric and asserts the "getal_1, komma, getal_3, afstand_km" sequence in the Audiocoach log. In ActivityActivityTest, the imperial goal run gets a waypoint 1300 m north of the start. It asserts "getal_0, komma, getal_8, afstand_mi", so the imperial case is pinned end to end together with the first-mile and target messages.